The two backend calls that fetch one medication by id and the full medication list send the wrong session details. They pass the session's user, token and id instead of the user name, password and token that the login step stores. The other screens that call the backend are being moved to those same three values. Both fetches need to use them so the backend accepts these requests the way it accepts the others.

Right now the medication fragment builds a BackendApi in each of its two background tasks. It calls createUserSession with session.getSessionUser(), session.getSessionToken() and session.getSessionId() before getMedicationById and getAllMedications. Across the app, callers pass a different mix of getters to the same method: getSessionKey, getDeviceId, getAuthToken, getEmail. So the three values depend on which screen makes the call. I am settling on getUserName, getPassword and getToken. Those are what the edit-profile flow already passes in its password and token slots, and what it stores again through the login call.

Changing only the arguments is enough here. The surrounding handling stays as it is: a null response still leaves msg.obj null and is reported as an error. I should check whether the old getters still have callers elsewhere before deciding if they can go. A test should confirm that both requests reach the backend with the stored user name, password and token. It should also check that a null response still ends in the error path.